The vocabulary test screen, like several other activities in the app, is written against cryptic single-letter support-library classes and methods (a base class `l`, and calls such as `j()`, `a(...)`, `c(true)`). Nobody can tell what the action bar setup does. It should read as ordinary AndroidX AppCompat code so it can be maintained and kept in step with the library.

Right now StartBrameRelActivity extends `l`, imported from `a.a.k`. In onCreate, when `j()` is non-null, it calls `a(unitName + " Challenge")`, `c(true)` and `a(R.drawable.ic_prev_white)`. From how the sibling screens use the same calls, these are the AppCompat activity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll switch the superclass to androidx AppCompatActivity and use those named methods. The null check, the title text and the drawable stay the same, so behaviour shouldn't change.

I could keep the `l` alias and just add comments. But the other activities in this package and in the tests and checkAnswers packages are moving to the real AppCompat names. BrameRelResult's dialog also moves to AlertDialog.Builder. Doing this one the same way keeps everything consistent and lets the `a.a.k` imports go away. The rest of this file, including the option click handling, still needs a look for other cryptic calls. A quick test should check that the screen opens with the "<unit> Challenge" title and the back arrow, and that tapping the arrow still goes back.